Many UI tests log in the same data user, phone 13800000000 with token stub-token-13800000000, by building a UserInfoBean by hand and handing it to UserInfoManager. That snippet is copied into a dozen test classes. If the test data's user or token ever changes, every copy must be found and edited. The tests should log in that user through one shared place.

Right now EarningsFlowTest has its own private useDataUser() helper. It builds a UserInfoBean with phone 13800000000 and invoke token "stub-token-13800000000" and sets it on UserInfoManager. The same four lines appear in the @Before methods of UserFeedbackActivityTest, InviteActivityTest, OrdersFlowTest, GoodsDetailTest and others. They also appear in GoodsListFlowTest's private logIn() and inline in one IndexHomeFragmentTest test. Each copy hardcodes the token format the stub server expects. Nothing but convention keeps the copies in step.

TestServer already owns the stub data and await(), so I'll put a single static logIn() there. Every test will call it instead of carrying its own helper, and the private helpers and their UserInfoBean imports go away. That's better than a shared base class, because these tests don't share a hierarchy, and some log in per test while others log in in @Before. The UserInfoManager import stays wherever clearUserInfo() or fetchUserInfo() are still used. In ShareGoodActivityTest it probably becomes unused and should be dropped; I should check each file. The withdraw test should keep passing unchanged.